The bokeh overlay tap handler blends its overlay with its own screen-mode paint. The activity keeps its own blendPaint, but the handler ignores it. The two can drift apart, so a bokeh overlay may composite differently from other blending in the filter screen. Bokeh overlays should blend exactly the way the activity's other blending does, from one paint defined in one place.

Right now BokehFilterClickListener builds a private Paint in its constructor with a PorterDuffXfermode set to SCREEN. On each item click it copies base to ARGB_8888 and draws the chosen overlay over the full rect with that paint. FilterFuniaActivity already holds a blendPaint field, but it is private, so the listener cannot reach it and keeps a duplicate. I'll make the activity's blendPaint public and have the listener draw with activity.blendPaint. Then I can drop the local field, the constructor setup, and the Paint, PorterDuff and PorterDuffXfermode imports. Passing the paint in through the constructor would also work, but the listener already holds the activity and sets resultBitmap on it, so reading the paint through it fits the existing style.

The catch is timing and state. The listener now trusts the activity's paint to be non-null and set up before any tap. I still need to check where the activity creates blendPaint and which xfermode it uses, because that mode now decides the bokeh result. A test should tap an overlay and check that the result matches compositing with the activity's paint. It should also check that a second tap after keeping the overlay still stacks on the new base.